When an influencer deletes a social media account and the server refuses, because it now counts the account as connected through its network rather than added by hand, the app should put the account back in the list with its details intact and show the server's reason as a toast. This failure path needs test coverage so it does not regress.

The existing SocialProfileTest covers adding and removing accounts but never a delete the server rejects. I set up a manually added account ("snapme", 120 followers) through social_profiles/add_accounts with is_api 0. Then I flip its stored added_method to "1" after the fragment loads, so the server now treats it as network-connected. The list already shows it as deletable, so the user can swipe to linearLayoutDelete and confirm with buttonOk. The server should then answer with "Only accounts added by hand can be deleted".

The test waits for that exact toast text, because the reason should come from the server and not from a generic client message. It also waits until the adapter count is back to 1 and the "snapme" row shows "120" again. That catches an optimistic removal that is never rolled back, and a row restored without its data. Finally it asserts the store's ind_accounts list still has one entry. Whether the fragment already restores the row needs checking when the test runs; if not, the delete callback's error path needs fixing.